Across the Android app, view lookups are still written with explicit casts on the result of findViewById, for example casting to TextView, LinearLayout, ImageView, RadioGroup, AppCompatTextView or RoundedImageView. Since findViewById became generic, these casts are redundant and lint and the IDE flag each one as a warning. That noise buries warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts and behave exactly as before, in the comments adapter and in the other screens and adapters that do the same thing.

In the comments adapter, several methods inflate a layout and then pull child views out of it, and almost every lookup is wrapped in a cast. This happens in the reply-on-comment dialog (etComment, ivSpeak, llSubmitComment, rivComment, tvName, tvCommentN, tvNameU, llbg), in the report dialog (tvCancel, tvReport, rgReasons), in the comment box view (tvCommentN), and in the two custom toast blocks guarded by the SDK_INT check against Build.VERSION_CODES.R, where tvToast is cast to AppCompatTextView. A few neighbouring lookups in the same methods, such as imgGif, ivGif, flSelGif and llMainT, already skip the cast, so the file mixes two styles.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers its type from the assignment target, every cast here is redundant and shows up as a warning. They add nothing at runtime: the cast that the compiler inserts for the generic return is the same check the explicit one made. If an id ever pointed at an incompatible view type, the failure would still be a ClassCastException at about the same point.

My plan is to drop the cast on each findViewById result and leave the declared types alone, so etComment stays an EditText field and tvToast stays an AppCompatTextView. I am keeping the cast on the inflate results, such as the RelativeLayout cast for rlMain. inflate is not generic, so those casts are still needed and are not part of this cleanup. I also see no reason to move to view binding or data binding here. That would touch the layouts, the Gradle setup and every call site, which is far larger than removing warnings.

I need to watch for places where the cast did more than narrow a type, such as a lookup passed straight into a method argument or chained with a method call. There, type inference has nothing to work from, and removing the cast would either fail to compile or pick a different overload. Every lookup in this file is a direct assignment to a typed local or field, so inference works. The final modifiers on ivSpeak, llSubmitComment and rgReasons stay, because anonymous listeners later in those methods probably capture them.

The same pattern runs through other files: the home activity's tab setup and init, the questions pager adapter, and the create-ad activity's plan dialog, progress dialog and share dialog. I'll apply the same mechanical edit there, keeping the cast on inflate results wherever it remains. Other files probably still carry the same casts, and I should sweep the project for them so the warning goes away everywhere, not just in a few classes.

No new behaviour needs a test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass is still worthwhile: open the reply dialog, the report-comment dialog and the comment box, and trigger a toast on a device at API level R or above. That confirms each view still resolves to the expected type and the screens behave as they did before.